Request failures reach every result callback as a PhotoInfo, even though they carry an error code and message, not a photo. Login, gallery, likes, profile edits, settings and the other callbacks all describe errors as photos. This misleads readers of handler code and error-handling paths. Errors should be passed around as a properly named error type throughout.

Today BaseAsyncTask.ResultCallback's onError hands callbacks a PhotoInfo. In PwdLoginCallback that object is forwarded to the activity handler as message 102. The JSONException branch also builds its own PhotoInfo from -528647499, BaseAsyncTask.dataErrorMessage() and three nulls, and posts it the same way. The class comment even says 102 carries "a PhotoInfo error". The type name hides what the value is. In LikeListPicLoadCallback the parameter is literally named photo. I could keep PhotoInfo and just rename parameters, but that leaves the misleading type in every signature. Renaming the error type to ErrorInfo, keeping the same constructor shape, fixes the meaning at the source.

Because onError is an interface method, every ResultCallback implementation has to change at once. That covers login, load, like, play, edit-info, gender, settings, follow, user-info and SMS code callbacks, plus files not listed here. The handlers that cast msg.obj need a look too. The message codes stay unchanged, so behaviour should not change. A compile of the whole project is the real check. A handler test could confirm that 102 still delivers the error with the data-error message.